The shared application-context holder in the F8 package has the unclear name M5, so call sites such as the bind-warning dialog's padding calculation give no hint of what they read. It should carry a descriptive name everywhere, and behaviour must not change.

Today VipBindWarnDialog turns 20dp into pixels for its bottom padding using M5.a.resources.displayMetrics. M5.a is the Application that SubInitManager stores during init, and SubInitManager.appContext just returns it. The same holder is read in many places: FeatureAdapter, PaySdkManager.getPayWayName and ProductEntity use it for display metrics and string lookups. Nobody reading M5 can tell it holds the app context. So I rename the class to SubAppContext and keep the field name a as it is. Keeping the field means every call site changes only its import and qualifier, and the Java callers such as ProductEntity still reach the same static field. The stored value and the moment it is set are unchanged.

Other callers probably exist in files I haven't checked yet. Any leftover M5 reference will fail to compile, so a full build is the real check. After the rename, a simple test should confirm that getPayWayName still returns the same labels and that the dialog padding still rounds the same way as before.